In the phone's clip player, pausing does not actually pause. While the button reads "Play", the elapsed clock keeps running off wall time. The displayed frame and the playback time keep moving, and pressing Play resumes from wherever the clock has drifted to, not from where the user paused. Pausing should freeze the frame and the time until Play is pressed. Resuming should continue from that exact point, and pressing Play after the clip has ended should still restart it from zero.

Right now `elapsed()` is always `System.currentTimeMillis() - startedAt`, whatever the value of `playing`. The toggle flips `playing` first and only adjusts `startedAt` when resuming. While paused, `elapsed()` keeps growing, so the frame chosen by `frameAt` keeps advancing and `atEnd()` can become true during a pause. On resume the code reads `elapsed()` after the flip, which by then includes the whole paused interval, so the `startedAt` adjustment does nothing useful.

I want the clock to stop while paused. I'll record a `pausedAt` timestamp and have `elapsed()` measure against it whenever `playing` is false. In the toggle I have to capture the position (zero if `atEnd()`, otherwise `elapsed()`) before flipping `playing`, because `elapsed()` now depends on that flag. Then I stamp `pausedAt` with the current time and, when resuming, set `startedAt = pausedAt - at`. Setting `pausedAt` on both transitions is harmless: on resume it simply serves as "now".

The auto-pause at the end of the render path also has to stamp `pausedAt` before clearing `playing`. Otherwise `elapsed()` would measure against a stale or zero timestamp and `atEnd()` could flip back to false. The Restart button and `load()` probably set `startedAt` and `playing` as well, and they still need a look to make sure they stay consistent with `pausedAt`. A test should check three things: the elapsed time stays constant across a pause, resuming continues from the paused position, and Play after the end restarts from zero.